Toasts across the app go through `ToastUtils2` from the common UI module, and the goal is to show them through `ToastUtils` instead. This includes the service regulations screen, where load errors, the "please read and agree" prompt and start-service errors appear. Every screen should toast through the single standard utility so messages look and behave the same everywhere, and so the duplicate helper can eventually stop being used.

In this activity, three places call `ToastUtils2.showToast`. One is in the `onError` callback of the initial request, one is in the checkbox guard on `startServiceBtn`, and one is in the `onError` of the start-service request. Each passes the activity and either `e.message` or a fixed Chinese prompt. The same pattern shows up in many other classes, in both Kotlin and Java: adapters, view models, loaders and helpers. So this is a repo-wide swap, not a local fix. The call shape stays exactly the same: a context first and a possibly-null message second. I only change the import and the class name, not the arguments or the control flow. The `return@setOnClickListener` after the guard toast stays as it is.

I need to confirm that `ToastUtils.showToast` accepts a Context plus a nullable String, because `e.message` and `e?.message` can be null. It should handle null gracefully, the way `ToastUtils2` presumably did. One file already imports `ToastUtil` (singular) next to these, so I must be careful not to confuse the two. A project-wide search for leftover `ToastUtils2` references is still needed, since more files change beyond this one. For testing, I would tap start without checking the box and confirm the prompt still appears and no request is sent. I would also force a network error and confirm its message is toasted.